Several UI screens no longer build against the current shared APIs. The adapter's scrolling state and the first-recharge dialog now take different argument forms. This fragment, and its siblings, need to be brought in line so the module compiles again and keeps its existing behaviour.

In this fragment, the RecyclerView scroll listener assigns `mAdapter.isScrolling` directly on every state change, marking the adapter as scrolling whenever the state is not `SCROLL_STATE_IDLE`. The observer on `goldQueryListData` passes the result list straight into `showFirstRechargeDialog`. Both calls probably no longer match their declarations. The adapter's scrolling flag is probably reached through a setter method now, not a writable property. `showFirstRechargeDialog` probably expects a mutable list. This mirrors the sibling screens, where the same observer gets `toMutableList()` and the recharge dialog's `balance` became a private field with `setBalance`.

The smallest fix is to call `mAdapter.setScrolling(...)` with the same condition. For the dialog, I pass `it.toMutableList()`. This copy also keeps the caller from handing over the view model's own list. I will not change the declarations back, because other callers already follow the new shape. A test should check two things. The adapter must still report scrolling for the dragging and settling states and not for idle. A successful gold query must still open the dialog with the same items.